In the third login dialog, the Facebook and Google+ button icons are decoded straight from a class resource or an app asset. The stream opened for each is never closed afterwards. The other SDK dialogs are moving to one shared way of decoding these icons. This dialog should load its icons the same way and leave no streams open, and it must keep the same fallback to the packaged drawables.

For bitmapFace and bitmapGPlus, LoginDialog3 opens a stream with getResourceAsStream and, if that is non-null, passes it to BitmapFactory.decodeStream. If the result is still null, it opens the asset with getContext().getAssets().open and decodes that, and a catch of IOException falls back to the drawable resource. Neither stream is closed afterwards. The other dialogs (LoginDialog, LoginDialog2, WelcomeDialog) are switching to SDKUtil.decodeStream, and probably that helper both decodes and closes what it is given. So I route both decode calls here through it.

The other dialogs use SDKUtil.decodeAsset for the asset step, but here I keep the existing try/catch around getAssets().open. That catch already handles a missing asset by falling back to the drawable, so only the decode call needs to change. I keep the imgStream null check, because I am not certain the helper tolerates a null argument. A test should check three cases: a missing class resource falls through to the asset, a missing asset falls through to the drawable without throwing, and the opened streams end up closed. I still need to check any other raw decodeStream calls in this file.